Bollinger Bands are wrong when the period is longer than the number of live candles. In that case all the live candles should form one block. That block's deviation should be taken over the period candles that end at the last live candle, reaching back into history. Charts with short live data currently show incorrect bands.

Today the StandardDieviation helper starts with rangeEnd equal to the period. When the period is larger than the item count, the first block therefore ends past the last live item. The deviation loop in getStandardDiveationFoItem starts at rangeEnd minus x and stops at both the item count and rangeEnd. The window is anchored at a block end that does not exist, so the deviation is probably computed over the wrong candles, and whatever uses rangeEnd for the block mean is probably anchored there too. I still need to check that. The range-advancing logic compares the position against rangeEnd as well, so a block end beyond the data is unlikely to behave sensibly.

The fix is to clamp rangeEnd to the item count in the constructor, so one block covers every live item. Once rangeEnd can be smaller than x, rangeEnd minus x goes negative, so the loop start needs a lower bound of zero. Clamping at the source seems better than patching each use. I will also update the comment in getBB. The test should run a period of 3 and a period of 10 against 8 candles, expecting the period of 10 to make one block whose period candles begin in history, and a middle band whose mean start never drops below zero.